Several config classes in the SDK, including the motion-detect, blind-detect, alarm, record-plan and DDNS handlers, turn a device return code into an SDK error with setLastError. Codes 2 to 4 are reported through named AVNetSDK error constants. The generic failure (code 1) and the catch-all "unknown" case are still passed as bare -1 and -2. Callers cannot match these against named SDK error codes, and the raw values could silently drift from what the SDK defines. All of these error paths should report named SDK error codes consistently.

In the motion-detect config class, each place that checks a device response uses the same switch on mRetCode or nRetCode. Case 1 calls setLastError(-1). Cases 2 to 4 set AVNetSDK.AV_Illegal_Param, AVNetSDK.AV_NO_PERMISSION and the neighbouring constants. Where there is a default branch, it sets -2. Every one of these branches returns false, so the method's result is already correct. The only inconsistent thing is the error value: two of the codes are magic numbers while their siblings use named constants.

The fix is to use AVNetSDK.AV_Error for the case-1 path and AVNetSDK.AV_Error_Unknow for the default path. The unknown constant's name is misspelled, but I keep that spelling because callers reference it by name. I could instead add local constants in each config class. That would split the error vocabulary across files, and callers already compare getLastError against AVNetSDK, so the shared constants are the right home. I need to check that AV_Error and AV_Error_Unknow exist in AVNetSDK. If they have to be added, they should probably hold -1 and -2 so that any caller comparing against the old literals keeps working.

The same pattern appears in CBlindDetectConfig, CAlarmConfig, CRecordPlanConfig and CDDNSConfig, and probably in other config classes. I will change them all together so no file keeps the literals. Control flow must stay exactly as it is. Some switches return false, some break and let a later check run, and in a few (DDNS set, record plan) a specific code is treated as success. I change only the argument to setLastError and leave the case structure alone. One comment in CDDNSConfig says any other code "becomes -2". I should check it still reads correctly once the value comes from the constant. A project-wide search for setLastError(-1) and setLastError(-2) will catch stragglers.

For tests, I would feed each config call a mocked response with return code 1 and check that getLastError equals AVNetSDK.AV_Error and that the call returns false. An out-of-range code should give AVNetSDK.AV_Error_Unknow wherever a default branch exists. Codes 2 to 4 should keep their existing constants. A regression test should also pin down that the success paths, including code 0, are unaffected.